Showing a toast currently takes the form myToast(context, message) everywhere: in activities, dialogs, observers, view models, repositories and payment code. Callers have to pass the context or screen in as an argument, which is noisy and reads backwards next to other Android helpers. The toast helper should instead be called on the context or screen itself, with the same messages and behaviour at every call site across the app.

Right now myToast is a top-level helper whose first argument is whatever shows the toast. In this class that is `this` inside isInputCorrect, and `this@BankCardActivity` inside the network and OCR callbacks. Elsewhere it is owner.activity in the observers, DriverApp.instance or getApplication<DriverApp>() in the repository, pay and view-model code, a plain context in the web bridge, and a DialogFragment in ChartDialog. I want the receiver to become the thing the helper is called on. In a plain activity method the call then drops to myToast("…"). Inside the anonymous callback objects the implicit `this` is the callback, not the activity, so those calls keep the explicit this@BankCardActivity receiver. Writing a bare call there would still resolve to the activity, through the enclosing class's implicit receiver.

Because ChartDialog calls it on a DialogFragment, the helper probably needs a Fragment receiver as well as a Context one. I still need to check how that is covered. The repository and view-model calls must keep using the application instance, which the comment says avoids holding a screen reference. Once the two-argument form goes away, every remaining caller in the project has to move over, so I will search for any I have missed. The toast texts stay exactly as they are. What to check is that the project compiles with no old-style calls left, and that each toast still shows the same string.